The order-history and order-grab tests cut the device's network and restore it by hand. Each one fetches the connectivity service, saves the active network info and pokes the Robolectric shadow directly. That setup is repeated and noisy. I want one shared way to take the network away and give it back, so the tests read as what they check.

Today the history test pulls the ConnectivityManager from dispatch.app, remembers getActiveNetworkInfo() as "online", and then calls shadowOf(connectivity).setActiveNetworkInfo(null) and later online. The grab test does the same, plus a ShadowConnectivityManager local. Both tests already share the Dispatch helper, so that is the natural home for a network(boolean) toggle. It should capture the real NetworkInfo the first time it is called and later restore that same object. That way a call with false before any true still has something to restore. If the info were re-read on each call, a second "off" would store null and "on" could never come back. The tests then drop their shadowOf, Context, ConnectivityManager and NetworkInfo imports, and Dispatch gains the ConnectivityManager and NetworkInfo imports.

The behaviour checked must not change. In the history test, the first tap with no network shows "服务器忙,请稍后重试!". With the network back, a second tap reaches 13 items and the footer is GONE. I'll rerun both tests to confirm the toggle restores connectivity exactly as the inline code did.